The application's startup code calls Firebase, Crashlytics, Mobile Ads and the Rx error hook through short, unclear names such as o_2, i_2, builder.b and task.n. Nobody can tell what each call does, so it is hard to maintain or check against SDK docs. Worse, Remote Config defaults are being loaded from the network security config XML, which is the wrong resource. The startup code should use the documented SDK calls, load Remote Config defaults from a proper defaults resource, and keep the same fetch-and-activate behaviour.

Today the application startup runs a series of calls whose names say nothing. It initializes Firebase and then calls g.d.d.n.i_2.a().b(true). It initializes ads with o_2.n(this). It builds FirebaseRemoteConfigSettings with builder.b(86400L), applies them with remoteConfig.e, loads defaults with remoteConfig.f(R.xml.network_security_config), and fetches with remoteConfig.a().b(...). The callback onRemoteConfigFetched checks task.n() and calls config.b(). initAds passes StackTraceLogger.instance to o_2.p. From the arguments and call order I can match each call to its public meaning. The one taking true after FirebaseApp is Crashlytics collection. 86400L is the minimum fetch interval. The Task check is isSuccessful and the config call is activate. For initAds, passing a logger instance points to a global error handler, probably RxJavaPlugins.setErrorHandler, which I still need to confirm against what StackTraceLogger implements.

The real defect sits in the defaults call. Handing R.xml.network_security_config to the Remote Config defaults loader means the app has no real defaults until a fetch succeeds. That XML is a network security file, not a key/value defaults map. I will point setDefaultsAsync at a dedicated R.xml.remote_config_defaults resource, so that resource has to be created with the keys the app reads through ConfigHolder. Those keys still need a look, because I don't want to guess values.

I am choosing the documented SDK names over wrapping the unclear helpers in local aliases. Aliases would keep the opaque layer and still leave readers guessing. With the real names, the MobileAds import takes the place of the o_2 import. The o_2 and i_2 helpers may be referenced elsewhere, so I need to check before I remove them. Behaviour should otherwise stay the same: the same 86400-second interval and the same fetch-then-activate flow through onRemoteConfigFetched. Activation still happens only when the task succeeded and ConfigHolder holds a non-null config. ConfigHolder.instance is still lazily created inside the callback.

A test should cover onRemoteConfigFetched. It should check that a failed task never activates, that a successful task with a config calls activate once, and that a successful task with no config does nothing. A resource check should confirm that the defaults XML parses and that its keys match those the app reads.